The user list fragment is hard to read. Its adapter and recycler view fields carry a stray "2" suffix although there is only one of each. Parameters have vague names such as "str" and "i", and one layout-params expression is split oddly across three lines. Since the fields are public and the tests reach into them, the unclear names spread further. I want clear, descriptive names for these fields and parameters, the view interface kept consistent with them, and the tests updated to match. Nothing the user sees or any loading behaviour should change.

UserListFragment builds its content view once, inside getContentView(), guarded by viewCreated. It creates a RecyclerView with a LinearLayoutManager, a centred TextView as the empty view, and a UserListAdapter that the fragment registers itself on for item and child clicks. init() creates the presenter and, unless type is 1, adds the load-more listener before calling loadData(). The data callback either replaces the list (offset 0) or appends a page and marks load-more as ended, complete or failed. The behaviour is fine. The trouble is the names: the fields are adapter2 and recyclerView2, though the fragment holds only one adapter and one recycler view. search takes "str", showEmptyView takes "str", and both click callbacks take "i" for the adapter position.

The plan is a rename with no change in behaviour. adapter2 becomes adapter and recyclerView2 becomes recyclerView. search(String) takes keyword, because it is forwarded to presenter.search or stored in pendingKeyword. showEmptyView takes message, because it ends up as the empty view's text. onItemClick and onItemChildClick take position, because that is what getItem receives. I also join the ViewGroup.LayoutParams.WRAP_CONTENT argument onto one line so the LayoutParams constructor reads naturally. The comment in init() that names the fields must be updated as well, or it will point at names that no longer exist.

I could keep the public fields and add clearer accessors, or make the fields private. Both would be larger changes. The test class reads fragment.adapter2 and fragment.recyclerView2 directly to scroll, count items and inspect footers, so narrowing access would mean rewriting those helpers too. Renaming in place keeps the public fields and the way tests reach them. Only the spelling changes, which is what the task asks for.

Parameter names are not part of a Java signature, so the overrides still match UserListView and the BaseQuickAdapter listener interfaces whatever the parameters are called. For consistency I will still rename showEmptyView's parameter to message in UserListView. The field renames are different, because they break every external reference. The test class uses adapter2 and recyclerView2 in its row and waitForFooter helpers, in fans(), and in the paging, retry and search tests, and all of these must move to the new names. Since the fields are public, other classes in the project might also touch them. I still need to search the whole project for adapter2 and recyclerView2 before I consider this done.

Edge cases come from accidentally changing behaviour, not from the new names. The order inside getContentView() must stay exactly the same: empty view set before the listeners, adapter attached last, and viewCreated set only after everything is built. That way repeated calls still return the same RecyclerView. The guard in init() on type != 1 and the null check on presenter in search must stay untouched, so a keyword given before init() is still held until the first loadData().

The existing tests already cover what matters. Paging from 40 to 50 items must end in the load-end footer. A failed page must be retried at the same offset after tapping the fail footer. A search that returns nothing must show the empty view with "No user found". A following list must show the expected third nickname. Once the tests use the new field names, they should pass unchanged, which shows the rename kept behaviour intact. No new test is needed for a pure rename. What matters is that the test class compiles against the new names.